The articles use case in the magazine feature no longer lines up with the code around it. Its paging setup points at a source that probably no longer exists. The mapping from article DTOs to `ArticleItemUiModel` uses argument names the model probably no longer has. The category-confirmation entry point takes integer ids where the params now probably expect strings. The use case should build again and keep doing three things: paging articles, mapping them to the UI model, and confirming selected categories.

Today `FetchArticlesUseCase` builds its `Pager` with a `pagingSourceFactory` that creates an `ArticlesPagingSourceFactory` from the repository. It maps each DTO into `ArticleItemUiModel` with named arguments such as `imageUrl`, `tag` and `tagBackImageUrl`. Its category `invoke` takes `List<Int>` and wraps it in `ConfirmSelectedCategoriesParams`. The paging source the project offers is probably `ArticlesPagingDataSource`, and it needs the remote `api` rather than the repository. The domain `MagazineRepository` interface doesn't expose that `api`, so I reach it through `MagazineRepositoryImpl`. The cleaner option would be a paging method on the repository interface. I'm not taking it now because it would widen the domain contract and touch every implementation. The cost of the cast is that injecting any other `MagazineRepository` fails at runtime with a cast error, so this deserves a later look.

For the UI model I pass the nine values by position: id, title, middle text, bottom text, image, action, icon, tag text, tag background color. This works only if that order matches the constructor, so I need to check it, especially the two string fields at the end, where a swap would compile silently. The confirm `invoke` switches to `List<String>`, and its callers probably need updating too. A test should page one DTO through and assert each UI field lands correctly. It should also check that confirmation forwards the string ids unchanged.